The request-building code in the student list screens uses unclear or misleading local variable names. In the not-started list, the map holding the paging and role fields is called `userUid`, which suggests it holds only an id. The names should say what each map holds, so the request payload is easier to read and maintain.

In StudentNotStartedListFragment the request body is built from nested maps. The map placed under the "user" key holds pageSize, pageNumber, roleid and _id, but it is named `userUid`. Anyone reading the code would expect it to hold just a uid. I am renaming it to `user` to match its key, which also matches the neighbouring `assessment` and `inst` maps.

This is a pure rename. The keys, the values and the order of the puts stay the same, so the JSON sent to the server does not change. The same cleanup is going into the sibling fragments: the completed and answer-awaited lists have their own generic or misspelled map names, and there are parameter renames in the adapter callbacks. The DownloadService helper and its filter map are also being renamed. I need to check that every reference in those files is updated so everything compiles. A test only needs to confirm that the request payload for the not-started tab is unchanged.